Every place that reads the logged-in sales officer has to cast the first element of the login model's sales-officer list to SalesOfficer before it can call getID() or getToken(). The casts clutter the activities and push type checking to run time. Callers should get a properly typed officer straight from the login model, with the same IDs and tokens as now.

In B2BVisitActivity the officer is read twice. In onCreate, the first entry of loginModel.getSalesOfficer() is cast to SalesOfficer so its ID can go into the areas path as "job/<officer>/<job>". At submit time the same first entry is cast again to read the token. The casts exist because the list does not carry its element type. The fix I want is at the source: getSalesOfficer() should return a list typed to SalesOfficer, which probably means a change in the login model that I still need to check. I don't want to add a helper that hides the cast. With the typed list, both call sites can call getID() and getToken() directly, and the SalesOfficer import is no longer used here. JobListingActivity does the same cast for personId, so it changes in the same way, and I should search for any other casts of this list.

Behaviour should stay the same. Index 0 is still used, so an empty list after a failed or missing login still throws, just as it does now. A test should confirm that the areas path and the submitted token match what a known login response produces, and the code must compile without casts. That shows the list type really changed.